Several places in the ClueBot class wrap values in explicit casts that add nothing, such as an (int) cast on the result of GameThread.invokeLater, on the canvas point's coordinates, and a (Plugin) cast on a plugin looked up from the plugin manager. These casts add noise, draw "redundant cast" warnings and make the code look as if type conversions happen where none are needed. Please tidy these spots so they read cleanly, without changing what the bot does.

Right now getVarpValue returns the (int)-cast result of GameThread.invokeLater, and the varbit check near the clue-status update casts the same kind of call before passing it to isNotEqual. In the scene-to-canvas helper, canvasX and canvasY come from localToCanvas.getX() and getY() with an (int) in front. setPluginEnabled2 casts the result of a stream over getPlugins() filtered by name, then findFirst().orElse(null), to Plugin. In each case the expression probably already has the target type. invokeLater is likely generic and infers the lambda's return type, the Point accessors probably return int, and the stream is probably already typed to Plugin. That would make every cast a no-op.

I'm taking the casts out rather than swapping them for other conversions such as intValue() calls or wrapper helpers. The point is to reduce noise, not to change how values flow. The one thing I have to verify is that nothing depended on a cast to pick an overload. isNotEqual gets its first argument straight from invokeLater once the cast is gone, so I need to confirm that it, or the overload chosen, still takes that value and still compares numerically. getVarpValue still declares int, so unboxing happens at the return just as before. If invokeLater ever handed back null, both forms would throw the same way, so behaviour there doesn't change.

The unreadable fallthrough statements around canvasX and canvasY stay as they are. I'm not touching the surrounding control flow. For checking, the main test is that the class compiles without cast warnings. Beyond that, behaviour should be pinned down as unchanged: getVarpValue returns the same value, the varbit comparison still drives the status update, and setPluginEnabled2 still finds the right plugin, case-insensitively, or null.